The view holders create their lazy data bindings through several different wrappers: LazyValue with Checks.lazy, KotlinHelpers.lazy, or odd names like g_2 and x_2.E. This inconsistency makes them hard to read and maintain. They should all use the standard Kotlin Lazy, so every holder follows one pattern.

AlbumViewHolder keeps its binding in a LazyValue field, binding$delegate. The constructor fills it with Checks.lazy(new BindingInitializer(this, 5)), importing BindingInitializer from the binding package. Other holders do the same job through KotlinHelpers.lazy, or through unclear names like g_2 and x_2.E. The lazy-binding idea is the same everywhere, but each holder reaches it through a different helper. I want the field typed as kotlin.Lazy and built with LazyKt.lazy. Null checks would then go through Intrinsics, which matches what the other holders are moving to.

I am not adding another shared helper, because that would only be one more wrapper to learn. The standard library types already cover this. BindingInitializer should come from app.binding in every holder. Its index argument, 5 here, must stay exactly as it is so the right binding is still inflated. The bind methods still reach the binding through getValue(), so that needs a check. A test should confirm the binding is created only once per holder, on first use.